The code that builds the customer/object list entry is hard to read because of its local variable names. Names like nOBid, nOBid2, nObktid and nAdrid say nothing about what each holds: that it is a table row, a bold label, or a value text. The tour and time-slip elements have the same problem, with names like tableaveragetitle that have nothing to do with their content. I want clear, consistent names in all these element views so the next person can follow them easily. What appears on screen must not change at all.

The view method inflates the layout and finds the inner TableLayout, listTextBox. It then builds three TableRows for customer, object and address. Each row gets a bold label TextView with right padding of 5 and a value TextView, both inflated from grid_items_text. The customer value is KUNDNAME plus KUNDENNR in parentheses. The object value is BESCHREIBUNG plus OBJEKTNR. The address value is ADRESSE. Each row is then added to the table.

The logic is fine. The names are the problem. nOBid is a row, nOBLabel is a label, and nOBid2 is the value text. So the "id" suffix sometimes means a row and sometimes a value, and the cryptic prefixes (nOB, nObkt, nAdr) only loosely hint at Kunde, Objekt and Adresse. Anyone reading this has to trace each addView call to work out what a variable is. The other element classes have their own unrelated naming, such as tableaveragetitle and tableaveragetxt. Those names look like they belong to some averaging table, which these views are not.

I'll use one scheme: zeile for the row, label for the bold caption, and wert for the value, with the field as suffix. That gives zeileKunde/labelKunde/wertKunde, zeileObjekt/labelObjekt/wertObjekt and zeileAdresse/labelAdresse/wertAdresse. The German nouns match the existing German domain terms and the zeile1/zeile2 row names already used elsewhere. In TourElement and ArbeitsscheinTerminElement, the label and value variables are reassigned to newly inflated views for each row, so there I'll rename them to labelView and wertView and keep that reuse pattern. Here each row has its own variables, so field-specific names read better.

The three rows are nearly identical, which suggests pulling out a helper that builds a label/value row. I'm not doing that now. I want this to be a pure rename that a reviewer can confirm at a glance, with the same calls in the same order. A helper would touch several classes with slightly different setup, including the empty-label second row in the tour view. That deserves its own change.

Since only local names change, the calls, arguments and order stay exactly as they are. That includes the string building. The existing comment notes that a null name prints as the text "null". I'm keeping the comment and the expression untouched, because changing output is outside this task. Whitespace and indentation in these lines also stay as they are, to keep the review focused. I need to make sure every use of each old name is replaced, particularly the final rootLayoutTextViews.addView calls. Leftovers would fail to compile, so the compiler should catch any I miss.

A test should confirm that the view still looks the same. listTextBox should hold three rows, in order. Each row should have two TextViews. The labels should read "Kunde: ", "Objekt: " and "Adresse: " in bold with the same padding. The values should be built from the same fields in the same format. The tour and time-slip views should be checked the same way, including the empty bold label in the tour's second row and the plain double concatenation of STD_MOBIL_ERFASST.